Several test comments in HomeTest open with internal work-item tags such as "job 16:", "job 18:" and "job 20:". Those numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so the suite reads on its own.

Three tests in HomeTest have comments that begin with a job number before the real description. These are hotTabListsLiveRoomsAndARowEntersTheRoom, accostCardOfALiveHostEntersTheRoom and activityCentreRowOpensItsPage. The description that follows each number already says what the test checks, for example that 热门 lists live rooms by heat and that a row enters the room. The prefix only points at some outside tracking scheme that a reader of the file cannot follow. I will drop the "job N:" prefix and keep the rest of each comment word for word.

I am choosing not to reword the descriptions or turn them into Javadoc, because the only problem is the stray reference. The test code, assertions and the @Config qualifiers stay as they are. Other test files probably carry the same kind of prefix and should get the same cleanup, so I will search the project for "job " comments. No new test is needed, because nothing the tests do changes. They only have to keep compiling and passing as before.